Three start-up problems in the splash screen need fixing and covering with tests. If the update download fails, the user probably gets no message and no way forward; they should be told "下载失败，请检查网络后重试" and offered the same update prompt again. If the user leaves the app during the splash delay and comes back, the tab screen never opens. Versions are compared as strings, so an installed "10.0" counts as older than "9.0". Each of these can leave a user stuck on the splash screen or pushed into an update they don't need.

Today FlashActivity compares versionName with the server's LatestVersion and MinimumVersion using String.compareTo. That is character by character, so "10.0" sorts before "9.0" and an installed 10.0 is treated as outdated. The splash delay is a runnable posted on handler. onPause removes it, but onResume does nothing, so a pause during the delay cancels the move to MyTabActivity for good. For a failed download, the handler has no message that reports it, so probably nothing tells the user or gives them a way forward.

In the activity I plan to compare versions part by part as numbers. In onPause I record whether the runnable was still pending (hasMessages(0), because handler carries nothing else) and repost it in onResume only in that case. I add a DOWNLOAD_FAIL message that shows the toast and resends whichever prompt was last offered, CHECKUPLOAD or CHECKUPLOADCANCLE, which I keep in updateNotice. Resending the stored notice, rather than always CHECKUPLOAD, keeps a forced update forced. Reposting only when the runnable was still due does not stop a pause after it already fired from reposting it, because run() posts it again before leaving.

Most of the change is tests in StartUpTest, which needs ShadowToast imported. For the failed download, I point DownloadURL at a port nobody listens on and set LatestVersion to "2.0". I confirm the launch does not open tabs, press the positive button, and wait until a different dialog is the latest one. Then I assert the toast text, press the negative button on the re-offered prompt, and expect the tabs to open. That checks that the re-offer is the cancellable prompt, not just any dialog.

For the splash delay, I write today's checkTime so no version check runs. I idle 1000 ms, pause, and idle 5000 ms, then assert nothing was started. I resume, idle 3000 ms, and expect MyTabActivity. For versions, I set the installed versionName to "10.0" and check offered("9.0", "9.0"). The test comment says 10.0 is newer than 9.0, so this must behave as the case where no update is needed. I should check the helper's exact meaning of true against its earlier uses before relying on it.